The manager's method that allocates the next definition number is called nextSource(), and its backing field is lastSource. Elsewhere the class consistently calls these numbers "generations": there is a generation field, fileHashes is keyed by generation, and there is isComplete(gen). The mismatch makes the code harder to follow. Rename the method and field so the naming reads consistently, with no change in behaviour.

Today nextSource() takes the larger of generation and lastSource. It then scans context.fileList() for names beginning with APP_DEF or FILE_HASH and parses the suffix after the last dot as an int, falling back to 0. It stores max + 1 in lastSource and returns it. Later, applyConfig copies lastSource into generation under the lock. The value is therefore a generation number from start to finish, yet it travels under the name "source." That word reads as if it meant a download origin or a URL, which is misleading in a class that also deals with tokens and image URLs. The fix is purely a rename: the method becomes nextGeneration() and the field becomes lastGeneration. I also update the field's javadoc and the comment on applyConfig that refers to the method. I'm not touching the logic or the synchronization.

I could keep the old method as a deprecated alias, but the public method probably has only one caller, in UpdateChecker, where the file-name suffix is built. I'd rather update that call site directly than carry an alias. I should still search the project for any other callers or reflective uses before settling on that. Since the behaviour is identical, any existing test only needs the new name. A test worth having checks that consecutive calls return increasing numbers above the highest existing appDef/fileHash suffix, and that applyConfig then adopts the last number returned.